The survey callback still launches its coroutine through the project's own launch helper, passing a null context, a zero start and a bitmask of 3 for defaults. It should call the standard kotlinx.coroutines launch directly, like the sibling callbacks, with identical behaviour.

Right now `invoke` reads `syncContext` and `timestamp` and calls `Coroutines.launch$default` on `syncContext.component`. It passes null for the context and 0 for the start, with mask 3 marking both as defaults. The new `PhoneOveruseSurveyCoroutine` is the block, and the method returns `Unit.INSTANCE`. The sibling classes, such as `ItemBinder2`, `IconPreviewLambda` and `PermissionResultHandler`, are moving to `BuildersKt.launch` with explicit arguments, so this class should match them.

Mask 3 means both optional arguments take their defaults. I write them out as `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which keeps the same dispatching and start timing. The class already names `Lambda`, `Function2` and `Unit`, so I import the kotlin versions along with `BuildersKt`, `EmptyCoroutineContext` and `CoroutineStart`. I still need to check that `syncContext.component` is typed as a `CoroutineScope`. Otherwise the direct call will not compile, even though the old helper accepted it. A test should check that invoking launches exactly one survey coroutine with the captured timestamp and `syncContext`, and that it returns `Unit`.